Coroutine lambda classes in this package build continuations on a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. The goal is for every such lambda to use the standard continuation, so they fit the Kotlin coroutine runtime without a parallel, project-local type.

`SetFlagContinuation` extends `ArityLambda`. Its constructor takes a `Continuation2`. `create` accepts and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before it calls `create`. The same pattern appears across sibling lambdas such as `RingtoneDurationProbe`, `ActivityCoroutine`, `PreloadAction` and `UpdateStateLambda`, and in `AppHelper.handle`. Because of this, the lambdas only accept continuations of the local type. They cannot interoperate with the real runtime.

I am switching every signature and cast to `kotlin.coroutines.Continuation` and importing it in each file. I am not adding an adapter around `Continuation2`. The override of `create` has to match whatever signature `ArityLambda` declares, so that base class probably needs the same change, and I still need to check it. Everything else here stays as it is: the `TaskScope` cast, the `y51` interface, and `yl3.a` as the unit value. A test should invoke the lambda with a standard continuation and confirm that it returns the unit value with no `ClassCastException`.